In the MathML layout code, BoxGroup stores a row's baseline position under "top" and its math-axis position under "bottom". This misleads anyone reading or extending the layouts, because it suggests box edges rather than alignment lines. The accessors should be renamed so that every layout reads and writes a baseline and an axis. Layout results must not change.

Right now the script layouts (TripleScriptLayout, SubscriptLayout, SuperscriptLayout) and the under/over layouts take the base child's y plus getBaselineAbove and store it with setTop. They take y plus getTopExtent and store it with setBottom. alignBaseline then checks getTop against NodeFactory.UNSET_VALUE. If it is set, all of them except SuperscriptLayout copy that value into the tail. If not, it falls back to the content height. LineBox does the same thing across its children, and in places resets the value with setTop(UNSET_VALUE). These fields are really a baseline and an axis, so the names invite bugs, for example someone treating "top" as a coordinate of the box edge.

I will rename the BoxGroup members to setBaseline/getBaseline and setAxis rather than add aliases. Keeping both names would leave two spellings for one value. Every caller has to switch together: the layouts here, LineBox, and probably other BoxGroup users as well, which I still need to look up. Comments that say "top" should say baseline. Behaviour must be identical, including the UNSET_VALUE sentinel checks and the content-height fallback. A test should compare tail and axis values for sub-, super- and under/over-script boxes before and after the rename, and should also cover a row whose baseline stays unset.